Code elsewhere expects to read the activity's seven-seat audio room as a property, `sevenRoom`, but `BaseLiveRoomActivity` only offers it through a getter function, so those Kotlin reads do not compile. It should be readable as a property, with the same null-when-not-a-seven-room behaviour.

Today `getSevenRoom()` casts the fragment interface's `liveRoom` to `Room` and returns null when the fragment is missing or holds another room type. `getRoomId()` calls it second in its fallback chain, after `getLiveRoom()` and before the three-video and family rooms. Some Kotlin code probably wants `activity.sevenRoom`, which a plain function does not provide. I am turning it into a read-only `val sevenRoom` with a custom getter, and I am not adding a backing field or using `lazy`. The fragment's `liveRoom` can change while the activity lives, so every read has to cast again.

The JVM getter keeps the name `getSevenRoom`, so Java callers should keep compiling. Kotlin call sites that use `getSevenRoom()` still need a look, since they must switch to the property. `getRoomId()` changes only in how it reads this room. A test should check two things: `sevenRoom` returns null when `liveRoom` is not a `Room`, and `getRoomId()` keeps its fallback order, ending in "0" when no room resolves.